Several GL texture, renderbuffer, framebuffer and query calls pass bare integer literals such as 32856 where an ES 3.0 enum is meant. That makes the code hard to read and check, and the comments have to explain the numbers. The values should be spelled as named GL constants.

In GfxSchemaReader the texture upload hands glTexImage2D the internal format as the literal 32856, with a comment explaining that this is GL_RGBA8, an ES 3.0 name. The literal is there because GLES20 has no such constant, but android.opengl.GLES30 does. So I import GLES30 and pass GLES30.GL_RGBA8. The value is the same, so behavior does not change. The comment shrinks to name the format directly. I keep the call on GLES20.glTexImage2D instead of switching the whole call to GLES30, since only the enum needs the newer class.

The same cleanup applies elsewhere, and I want the codebase consistent. CommonUtils, StickerRenderer and ModelRenderer get GL_RGBA8, GL_RGBA32F, GL_DEPTH_COMPONENT24, GL_READ/DRAW_FRAMEBUFFER and GL_TEXTURE_MAX_LEVEL. GpuTimerQuery gets GL_QUERY_RESULT and GL_QUERY_RESULT_AVAILABLE. 36795, GL_GPU_DISJOINT_EXT, is an extension value and stays a literal. A test only needs to confirm that uploaded textures still render identically.